The UI-thread runnables that the subscription payment callback posts are called PairRunnable and SingleRunnable. These names describe how many values each one carries, not what it does. A reader cannot tell that they handle a failed or empty payment-log response. They should get names that say their purpose, and their behaviour should not change.

Today SubscriptionPaymentCallback posts three runnables back to SubscriptionDetailPage. In onFailure it posts a PairRunnable of kind 24 that carries the error. When the response is not usable, it posts a PairRunnable of kind 23 that carries the response. When there is no body, it posts a SingleRunnable of kind 14. The doc comments on those classes already describe them this way. Kind 23 shows the refusal message, 24 shows the error, and 14 reports an empty answer, and every case gives the pay button back. The class names are the only part that says nothing about this.

I plan to rename the classes in the tasks package to match their comments, keeping the same fields, constructor signatures and kind codes. I will not split them per kind or change how kinds are dispatched. This callback only needs updated imports and constructor calls. Other code probably uses these classes too and still needs a look so nothing refers to the old names. A test should check that each path still posts the same kind with the same payload, and that the pay button comes back each time.